When a user unlinks a third-party account such as Facebook, the confirmation sheet's Unlink and Cancel options should read "Unlink" and "Cancel". Each should span the full sheet width and be at least 48dp tall, so it is easy to tap. After unlinking, a toast should confirm "Account unlinked", so the user knows it worked.

Right now the bind/rebind test taps the Facebook row and then clicks `R.id.logout_unbind` on the latest dialog without checking anything about the sheet. It only waits for the row text to switch to `me_third_nohavebind` and then asserts that `user.thirdUsers` is empty. So the test would still pass with cramped, mislabeled rows or with no toast. I want it to hold the dialog and loop over the unbind and cancel rows. For each row it checks the label, that the row is shown, that its height is at least 48dp (density times 48, minus one pixel for rounding), and that its width equals the window decor view width.

I check the sheet's real layout, not the attributes in the layout XML, because measured size is what the user touches. After tapping Unlink and waiting for the row text to change, I check the toast text through `ShadowToast`. The sheet's layout, strings and toast call probably need changes elsewhere to satisfy this. That is worth a look.